The Banner's setLampDrawables and setPilotLampDrawables take two drawable ids named only i and i2. A caller cannot tell which id is the unselected dot and which is the selected one, and the swapped order passed to the pilot lamp is easy to get wrong. The parameters should carry descriptive names so the order is clear, with no change in behaviour.

Today setLampDrawables(i, i2) returns early if the PatchProxy call reports isSupported or if pilotLamp is null. Otherwise it calls pilotLamp.setBackgrounds(i2, i), and a comment notes that the ids go in reverse order. setPilotLampDrawables just forwards (i, i2). From that reversal I read the first argument as the unselected drawable and the second as the selected one, so I'm naming them unselectedRes and selectedRes. I should still check how setBackgrounds names its own parameters to confirm that reading. This is a rename only. The PatchProxy argument array, the method id 28710 and the Class[] signature keep their order, so patch dispatch works exactly as before.

I'll apply the same names in both methods so the forwarding call reads plainly. I'm not reordering the parameters to match setBackgrounds, because that would silently break existing callers. The same i/i2 renaming is going through other files in this pass, such as the adapters' onBind, so this matches that effort. Nothing to test beyond a compile check; any behavioural check would only confirm that the selected and unselected backgrounds stay where they were.